Tests built on the shared app test base can launch the main activity but cannot drive its lifecycle afterwards. Pausing, stopping, recreating or destroying it is not possible. Tests should be able to exercise lifecycle transitions, such as backgrounding and restoring the app, against the same launched activity.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` in one expression. It keeps only the resulting `MainActivity` and throws the controller away. Once that happens, a test has nothing to call pause, stop, resume, recreate or destroy on. So lifecycle-dependent behaviour can't be checked. I'll keep the controller as a `lateinit` property next to `activity`, assign it in `launch()`, and take `activity` from `controller.get()`. The existing call sites stay the same, and `launch()` still returns the activity after `waitForDatabase()`. Building a fresh controller inside each test would skip the base class's setup and the database wait, so that is the worse option.

One caveat: after `controller.recreate()` the `activity` field would still point at the old instance. Tests that recreate probably need to re-read `controller.get()`. The tests that use this live elsewhere. They should show that a lifecycle transition such as stop/restart or recreate keeps the expected state, for example the loaded history.